The password-change screen calls its null-check helper through an unclear, short-named class, `i_2.a`, when it picks the password visibility transformation. That makes the code hard to read and keeps it at odds with related screens that are moving to readable standard-library names. It should use the clear, conventional null-check API.

In SignPwdFrag, the helper that picks a TransformationMethod returns PasswordTransformationMethod.getInstance() when its flag is true and HideReturnsTransformationMethod.getInstance() when it is false. Each result goes through `i_2.a(value, "...")` before it is returned, and that is a null-check on the expression with a descriptive label. The name `i_2` says nothing about what it does. Other classes such as AppUpdateDialog, DateUtils and HtmlVModel are switching the same calls to kotlin.jvm.internal.Intrinsics, so this file should follow for consistency.

The two-argument form `a(value, label)` checks an expression value, so the matching call is Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter. The import has to change from `j.s.c.i_2` to `kotlin.jvm.internal.Intrinsics`. The label strings and the branch logic stay exactly as they are. Any other `i_2` use in this file probably needs the same swap. A quick check that toggling visibility still switches between the two transformation methods without throwing is enough.